The paywall lists products in no deliberate order, so the offer we most want users to see can end up below the single-feature purchases. Products should appear in a fixed order, highest first: full access, then the yearly subscription, then the monthly one, then the individual features (widgets, themes, ad removal). Without this, the paywall's layout depends on incidental ordering and can bury the main offers.

Today each ProductId constant carries only a ProductType and a full flag. The constructor turns full into both selected and exclusive, and sets hidden when the type is Unknown. Nothing in the enum says where a product should sit on the paywall. So whatever sorts products probably falls back on the declaration order, which here is WIDGET_PRO, THEME_PRO, AD_PRO, FULL_ACCESS, SUB_YEARLY, SUB_MONTHLY, or on store order. Neither matches the wanted ranking.

I'll give each constant an explicit integer rank and expose it as a public field, with higher meaning shown first. FULL_ACCESS gets 6, SUB_YEARLY 5, SUB_MONTHLY 4, AD_PRO 3, THEME_PRO 2, WIDGET_PRO 1 and Unknown 0. The alternatives are reordering the constants and relying on ordinal(), or deriving rank from type and the full flag. Reordering would quietly change ordinal-based behaviour elsewhere. Deriving rank can't separate yearly from monthly, or one feature from another. The aliases THEME_PACK and REMOVE_ADS point at existing constants, so they inherit the rank. Unknown is hidden, but its 0 still keeps it last if it ever shows up.

ProductComparator needs a look so it sorts on this field in descending order. A test should pin the full sequence and check that every rank is distinct, so sorting gives no ties.